Logging in the notepad app is scattered across several differently packaged logger classes, all named AppLogger. The privacy statement activity for voice-to-text uses one of them. All logging should go through the app's single notepad logger, so that log output is consistent and the duplicate loggers can eventually be retired.

Right now VoiceTextPrivacyStatementV2Activity imports AppLogger from lib.common.foundation.base.log. It uses it once, in onDisagreeConfirmed, to log "setPrivacyServiceForbidden" under the activity's name as the tag. Other classes in the app import AppLogger from other packages, such as app.common.framework.base.log and common.framework.log.base.util. Some use info/error method names and others use short ones like e, w and d. So there is no single logging path. HwNotePadLog in app.log is the common target, and other classes are moving to it too. I'm switching the import and the call to HwNotePadLog.info with the same tag and message. Since it is info to info, the level stays the same.

The rest of onDisagreeConfirmed stays as it is. It still stores agreement state 2 under "voice_to_text_agreement" and drops the saved ASR app id. I should check that this file has no other AppLogger calls, or the build will break once the import is gone. The migration also touches other files: PrivacyUtils, NetStringRequest, and others. I should probably grep for any leftover AppLogger imports. A test only needs to confirm that the disagree path still writes state 2 and that the activity compiles.